The file sender leaks resources whenever something goes wrong. If sending fails partway, the TCP and UDP sockets opened before the failure stay open. If an error occurs while segments of the file are being read and sent, the input file is never closed. And each retransmission timeout leaves the timer that just fired lying around before a new one is started, so timers can pile up over a long or lossy transfer. Failed and retried transfers should release their sockets, file handles and timers cleanly, so a sender can keep running without exhausting resources.

Right now the main send routine closes udpSocket only on the success path. Its catch block logs "send failed" and rethrows as a RuntimeException, leaving open whatever sockets were created before the failure. sendFileContent opens a FileInputStream, loops reading 1000-byte chunks into segments, waits on txQueue.isFull(), calls processSend, and closes the stream only after the loop ends. Any IOException from read or processSend skips that close. In the timeout handler, overdue segments are resent and startTimer is called again if txQueue is not empty, but the timer that fired is never cancelled first.

For the sockets, I'll close them in the existing catch block before rethrowing, not restructure the whole method. Either socket may still be null, depending on where the failure happened, so each needs a null check. tcpSocket.close throws IOException, so I'll wrap it and ignore that exception; the original failure is what should reach the caller. udpSocket may already have been closed on the way down, but closing a closed socket should be harmless. For the file, the cleanest fix is to put the whole read-and-send loop in a try with fis.close() in finally. One downside is that an exception from close itself would hide the original error. I accept that, because an exception from close is unlikely here.

For the timer, I'll call cancelTimer() right after the resend loop and before the isEmpty check. That way the fired timer is released whenever all the resends succeed, and a fresh one starts only if segments are still outstanding. I'm relying on cancelTimer being safe to call from inside the timeout path and tolerating a timer that has already run. That probably holds, but I need to check its body and how it synchronizes with startTimer and the ACK-handling code. Apart from that check, nothing else has to change.

Tests should cover three things. First, a send that fails after the TCP connection is opened leaves neither socket open, and a failure before either socket exists causes no NullPointerException. Second, the file stream is closed when processSend throws in the middle of a transfer. Third, repeated timeouts on a lossy channel leave at most one active timer, and none once the queue drains.